The profile edit form does not handle the PIN or the parental-control age. A 4-digit PIN should be accepted, a bad one such as "12a4" should be refused with "The PIN must have 4 digits.", and choosing an age should close the picker.

Today the profile form's PIN field and parental-control picker are not wired to StartupViewModel. The bindings the form needs, SearchSubmitBinding and SearchQueryBinding, each do one thing only: log a search event, or run SearchViewModel::search. Their last constructor argument is unused, so I can turn it into a classId. With classId 1 they call updateState, with ActionLambda2 kind 3 for the PIN and PlayerEffectLambda kind 1 for the age. That reuses the existing reference classes and avoids new ones. The PIN check reads the length of the previous PIN, so pin can never be null. That means ChannelSettingsState defaults it to "", and EditProfileLoadJob turns a missing profile PIN into an empty string.

The test opens Alex, types a valid PIN, then "12a4" and expects the error. It then types "5678" and expects the error to clear. Finally it picks "12+" and expects the "Parental control (optional)" picker label to go away.